The support-library fragments in this app, including the terms-and-conditions screen, are written against single-letter names. The base class is `android.support.v4.app.n`, the lifecycle overrides are `a`, `j` and `m`, the helpers are `c()` and `a(int)`, and the analytics types are `u`, `p` and `l`. Nobody can tell from the code which lifecycle step runs or what analytics call is made. These screens should use the standard Fragment and Google Analytics names so the code is readable, the overrides line up with the real lifecycle, and the app builds against the published library APIs.

Right now TermsFragment2 extends `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the browser layout. It calls `c()` to get the hosting HomeActivity and `a(int)` to fetch strings. It uses `t.a(...)` on a `u` tracker to set the screen name, then sends a hit built from `p().a()`. In `j()` and `m()` it calls into `l.a(context)` with `.a(...)` and `.c(...)`. From what these calls do, `n` is Fragment, `a(...)` is onCreateView, `c()` is getActivity, `a(int)` is getString, `j`/`m` are onStart/onStop, `u` is Tracker, `p` is HitBuilders.ScreenViewBuilder, and `l` is GoogleAnalytics with reportActivityStart/reportActivityStop.

I could keep the short names and add thin wrappers, but that does not work for the overrides. The `@Override` methods must match the real Fragment method names to compile, and to be called by the framework at all. So I rename the superclass, the overrides and every call site, and keep the behaviour the same. The title bar is set with index 4, the page loads only when the network is available, a toast appears otherwise, and a screen view is sent. `getActivity()` can still return null if the fragment is detached, just as `c()` could. I am not changing that here.

The same renaming has to go through the other fragments: WarrantyCheckFragment, TrackServiceFragment and WriteUsFragment. There `d()` becomes `getResources()`, and `x` and `aj` become FragmentManager and FragmentTransaction. TermsLoadTask receives `this`, and it probably calls into the fragment through the old short names, so it still needs a look. A test should check three things. The tracker gets the Terms_and_Condition_Screen name and one screen-view hit when the view is created. Activity start and stop are reported in onStart and onStop. The no-network path shows the internet-error toast and does not start the load task.